The linked-account view model can only load the customer's linked accounts. Two lists the fund-transfer screens need cannot be loaded from it. One is the customer's linked services together with their enabled or disabled status, used on the enable/disable screen. The other is the wallets that are still available to link. Screens need to request each list and observe it separately. When the server reports failure or the request errors out, the screen should get an empty list, so it can show "nothing here" rather than hang.

Today LinkedAccountVm exposes only linkedAccounts and the calls that fill it. Those calls toggle showProgress or loading and report failures through error with getErrorMessage. Nothing asks for the enable/disable information, which sits behind the LINK_ACCOUNT_ENABLE_DISABLE route code, or the linkable wallets, which sit behind LINK_AVAILABLE_ACCOUNT_LIST. Both answers come back in the shape that endpoint.getThirdPartyLinkedAccount already returns: an isSuccess flag and an accountList of LinkedAccountList items.

Both fetches are identical apart from the route code and the target LiveData. So I plan one private helper that takes both as parameters, with two thin public functions on top, instead of copying the Rx chain twice. The helper resolves the URL with routeProvider.getUrl(routeCode).take(1), so a route provider that emits again cannot fire a second request. It then flatMaps into getThirdPartyLinkedAccount, subscribes on io, observes on the main thread, and adds the subscription to disposables so it is cleared with the VM. Each list gets its own MutableLiveData, because a screen may ask for both and must not mix them.

I deliberately do not route failures into error here. A false isSuccess or a thrown error posts an empty list, and a thrown error is also logged. Callers then only observe one channel and can render an empty state. loading must be reset to false on both paths. I also need to import LinkedAccountList.

Tests should pin down:
- each public function hits the right route code and posts only to its own LiveData;
- a success answer posts accountList;
- isSuccess false posts an empty list;
- an error posts an empty list and leaves error untouched;
- loading returns to false in every case.